The ManageCardsTest test class has accumulated small bits of noise. One import is no longer used: the AlertDialog import. One widget type is referred to by its fully qualified name instead of being imported like the other widgets. Two methods declare exceptions they never need: `throws Exception` on the tab-display test and `throws RuntimeException` on the card assertion helper. I want the class cleaned up so it reads consistently and produces no IDE or lint warnings. Test behaviour and coverage must stay exactly as they are.

Right now the test imports android.app.AlertDialog. Dialogs are checked through Robolectric's ShadowAlertDialog and DialogInterface, so that import is probably dead; I'll confirm there are no remaining references before dropping it. The add-card flow sets the card type spinner selection through a cast written as android.widget.Spinner. That is inconsistent with EditText, ImageView and TextView, which are all imported from android.widget. The fix is to add a Spinner import in alphabetical position and use the short name in the cast.

showsOneTabPerCardWithNumberBalanceLogoAndQrAndFilters declares throws Exception. Its body looks like plain view lookups and assertions, but I need to check that nothing it calls, such as startAppLoggedIn or settle, declares a checked exception. If one does, removing the clause won't compile, and I would keep it. The assertCard helper declares throws RuntimeException, which is meaningless because unchecked exceptions never need declaring. Removing that clause is always safe.

An alternative would be to suppress the warnings or leave the fully qualified name in place. But the rest of the file imports widget types directly, so importing Spinner is the consistent choice. No production code is touched, and nothing else needs to change. There is no new behaviour to pin down, so verification is just that the class compiles and the existing tests still pass unchanged. In particular, the card-adding flow should still reach the silver-card assertion after the spinner selection.